The watermark code loads its image by calling the `$default` helpers of ImageLoadUtils with a long list of placeholder arguments and a bitmask. This is hard to read and easy to get wrong. Image-loading calls should pass only the view and the source, like other callers, with the same local-file-first behavior.

Right now WaterMarkFeature checks FlatResourcesHelper.isResourceExists(imageUrl). If the resource exists, it calls ImageLoadUtils.loadFile$default with the normal resource file. Otherwise it calls loadUrl$default with the URL. Both calls pass 0, false, 0, null, null and the mask 62. That mask appears to mean every optional parameter is left at its default, so the explicit values carry nothing. Call sites elsewhere, such as CatalogPageAdapter, SwitchView and the offline adapters, are being moved to the plain loadFile and loadUrl overloads. This class should match them.

I'll call loadFile(markView, file) and loadUrl(markView, imageUrl) directly and leave the branch on isResourceExists as it is. The edge case is that the short overloads must apply the same defaults the mask selected. I should probably check that each one exists and defaults to no placeholder and no flags. A test should confirm that a stored flat resource still loads from the file and that a missing one falls back to the URL. The WaterMarkPlayerListener registration stays as it is.